The photo screen ignores the requested camera. When it is opened with cameraType 1, it should start on the front camera, but it always opens the default one. The screen should honour the caller's choice from the start. Switching cameras afterwards must still move to the other lens rather than staying on the front one.

The CameraHelper constructor takes only the activity, the texture view, the save path and the listener, so mCameraFacing is whatever init leaves it at. The caller cannot say which lens to open, and cameraType from CameraTakePhotoActivity never reaches the helper. I'll add an int cameraFacing parameter and store it before init() runs, so the first camera lookup already sees it. The activity passes CameraHelper.FACING_FRONT when cameraType is 1 and FACING_BACK otherwise.

The catch is the switch method. Once a switch happens, it stores CameraCharacteristics.LENS_FACING_* values, as its comment notes. Before the first switch, the field now holds the helper's own FACING_FRONT. A check against LENS_FACING_FRONT alone could miss that and "switch" to the front camera again. So the front test also accepts FACING_FRONT. I still need to check how initCameraInfo reads both kinds of value. A Robolectric test with a back camera (640×480) and a front camera (352×288) should pin this down: cameraType 1 must give the texture view a height of 352.